When the web view screen is opened with raw HTML instead of a URL, the content can show up garbled or cut off, for example where it contains '#', '%' or non-ASCII text. Also, opening the screen without a back target drops the screen's normal back behaviour. Both should just work.

In the non-URL branch, `CommonWebViewFragment` passes the HTML string to `mWebView.loadData(url, "text/html", "UTF-8")`. `loadData` treats its input as data-URL content, so an unescaped '#' or '%' can truncate or corrupt the page, and the encoding argument is not reliably honoured for non-ASCII text. Escaping or base64-encoding the string myself would work, but `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the markup as-is and respects the encoding. A null base URL means relative links and resources will not resolve, which matches how this path behaves now.

In argument parsing, `backTarget` is assigned straight from `getSerializable("BACK_TARGET")`. When a caller leaves that key out, the field becomes null and overwrites whatever value it already held, probably a default set at declaration. I'll keep the existing value unless the argument is actually present. Tests should render HTML containing '#', '%' and non-ASCII text, and check that `backTarget` keeps its default when "BACK_TARGET" is absent.